The face model copy path in the face-tune editor logs errors under meaningless tags such as "kkkkkkkkkk", "111111111" and "7777777777777". The messages are just as meaningless ("hhnjgh", "hyhtyjyj") or empty. When face detection fails on a device because the model file could not be copied or closed, logcat gives no way to find these entries or tell what went wrong. All of these log lines should be tagged consistently with the editor's name and should say in plain words what step was happening, so failures can be diagnosed from a log.

Right now the detection setup checks whether datFile exists. If it does not, it logs "kkkkkkkkkk"/"hhnjgh" and calls copyDatToFilesDir. Inside the copy routine, every catch branch logs under its own throwaway tag: "111111111", "22222", "33333", "7777777777777", "8888888888", "99999999999" and "1234444444". Some of these carry the exception's toString, and some carry an empty string. Nobody can filter on these tags, and nothing in them says the face model was involved. An empty message after "7777777777777" or "99999999999" tells a reader nothing at all.

I'll add one class-level tag constant holding the class name and route every one of these calls through it, so a single logcat filter shows the whole copy flow. For the messages, I keep e.toString() where it is already passed, because that is the only real diagnostic content. Everywhere else I write a short phrase tied to the step. Before the copy starts the message says the face model is being copied. The Exception and Throwable branches say the copy failed. After the streams are closed in the Throwable branch, it notes that they are closed. The outer catch says the model cannot be written. The failed close of out says closing failed. I considered keeping separate tags per branch so each site stays distinguishable, but the messages already separate them, and per-branch tags defeat filtering. I also leave Log.e as the level even for the informational "copying" line, because this change is about making the output readable, not about re-leveling it.

I'm deliberately not changing control flow. The early returns after failed in.close(), the deletion of the partial file at datFilePath, and the close calls in the Throwable branch all stay as they are. Touching them here would mix a behavioural change into a cleanup.

There is nothing meaningful to unit-test here beyond a compile. A quick manual check is to delete the model file and confirm that the copy message appears under the new tag on the next detection. If the environment allows it, forcing a copy failure should show the failure message under the same tag.